When the wallpaper's sound option is on, showing the wallpaper again while a player is already playing (for example from a preview engine) starts a second looping sound and leaks the first. If preparing the sound fails, the code still tries to start the player. Engines also stay subscribed to preference changes after they are destroyed. Visibility changes should leave exactly one looping sound, and a failed prepare should not start playback.

Right now, when the engine becomes visible with soundplay set, it builds a new MediaPlayer and stores it in the shared mp field. Whatever player was there before is simply overwritten. The test reads mp as a static field, so a second engine, or a second visible event before the hide path has released it, leaves the old player looping with no reference left to stop it. I'll release any existing mp before making the new one. Only one player can be tracked through that field, so dropping the old one is simpler than keeping several. The test then checks that the old shadow player is in END and the new one is STARTED after a second show, and that hiding still ends it and nulls mp.

Second, start() and setLooping(true) run after the try/catch around prepare(). So when prepare fails and the toast appears, start() still runs on an unprepared player and probably throws IllegalStateException outside any handler. Moving both calls inside the try, after prepare, means a failure only shows the toast. The comment gets updated to say the player is not started. Last, onDestroy removes the frame callbacks but never unregisters the engine from the default SharedPreferences. I'll unregister it there so destroyed engines stop getting change callbacks.